Several code paths in this class treat their lazily created helpers as the project's own `LazyValue` type: the JSON codec used to save and load app preferences, the notification manager used to post notifications and create channels, and the shared lazy read when building article entries from font files. The rest of the app is moving to Kotlin's standard `Lazy` for these values, and other places such as the login bindings are switching too. Saving and loading preferences, posting notifications, creating channels and building font entries should keep working once those holders are standard `Lazy` instances, without a class-cast failure at runtime.

This class is multi-purpose, and its generic `first`, `second` and `third` fields play different roles depending on the path. In `savePreferences` and the preference loader, `second` holds the lazily built `JsonCodec`. `third` caches the decoded `AppPreferences`, and the loader decodes the stored "appPreferences" string only when that cache is null. In the notification paths, `third` holds the lazily looked-up `NotificationManager`, which is used both for `notify` and for `createNotificationChannel`. Every one of these reads casts the field to `app.base.LazyValue` and calls `getValue()`. The article-entry path also types `TextUtilsKt.sharedLazy` as `LazyValue`.

The need is consistency with the holders the rest of the app now hands over. Those holders are probably produced by Kotlin's `lazy { }`, or by code moving to it. The sibling login bindings are also switching their typeface reads from `app.util.LazyValue` and an unclearly named wrapper to `kotlin.Lazy`. If the objects stored in these fields become `kotlin.Lazy` while this class still casts to `LazyValue`, each read throws a `ClassCastException`. That would break saving preferences, posting notifications and creating channels.

The smallest correct fix is to import `kotlin.Lazy` and cast to it at each read site. Java already sees Kotlin's `value` property as `getValue()`, so the calls stay as they are. I considered keeping `LazyValue` and adapting it around standard lazies, but that would leave two lazy abstractions in play and push the mismatch somewhere else.

The replacement has to be complete within the file. One leftover cast to the old type would fail only on that path, for example only when a channel is created, and such a failure is easy to miss. Behaviour should not otherwise change: the codec and the manager are still built on first access. The local `sharedLazy` in the font branch is only assigned, so its type change affects nothing at runtime, but it does require `TextUtilsKt.sharedLazy` itself to be declared as `kotlin.Lazy`, which I still need to check. I also need to confirm that whoever constructs this class for the preferences and notification roles now stores `kotlin.Lazy` instances.

Tests should cover a save-then-load round trip through a fresh cache. They should also cover posting a notification both with an explicit id and with a null id, which falls back to a random one, and the channel-creation branch.